Search results in the store's search grid ignore the filters the user picks in the filter dialog. Paging through a search sends only the encoded query. The search should honour the chosen filters, so that results match what the dialog says is applied.

SearchGridFragment.getPage asks BrunoApi.search for 30 titles at offset mPage times 30. Its only extra option is a fresh OptionList holding "encodedQuery" set to mQuery. FilterDialog is already imported here, but whatever filters it holds never reach the request. So a search with filters set returns the same titles as one without. The fix is to start from the dialog's current filters, through FilterDialog.toOptionList(), and add the encoded query onto that list. Building a second list by hand in this fragment would copy the dialog's knowledge of its own option keys. Once the list comes from the dialog, the direct OptionList import is no longer used and can go.

I need to check that add returns the list so the call can chain, and that toOptionList returns a new list each time. If it handed back a shared instance, every page fetch would keep piling "encodedQuery" onto it. Paging and its synchronization stay as they are. A test should set a filter, run a search, and check that the request carries both that filter and the encoded query. It should also check that later pages keep sending them.